In the illness screens, a search that finds nothing appears to leave the previous search's matches in the list, so a doctor can tap a result that does not match what was typed. A popup that is dismissed and then shown again over its anchor appears to lose its rows. A search with no match should list nothing. A re-shown popup should list the same entries as before. Tests should hold both.

The search test already types a query and fires IME_ACTION_SEARCH. It checks that the matches are marked by the selection, and that tapping one returns "i203" as added and finishes the screen. Nothing checks what happens on a second search with no result. If the search action only refills the adapter when it has matches, the old rows stay on screen. So I extend the test: type "肺炎", run the search, let the looper go idle, and expect marks(rv) to be the empty string. That pins down a search with zero hits as clearing the list, not leaving the last one in place.

The popup test dismisses and then checks that the window alpha is back to 1. I want it to show again with showAsDropDown(anchor, held()) and expect the adapter to still report 2 items. The likely cause is that dismissal clears or detaches the list and a second show does not refill it. That needs a look in the popup code. The fix should be that showing fills the list each time, not that dismissal skips its cleanup. Other tests are being tightened alongside this one: the head bar's starting colour, the team counters, and the phone number after rebinding.